The waterfall news item view still works against the old article model and the old request layer. It reads the share summary from articlesInfo.extra.summary, and it reports taps through the old ArticleRequestManager. The rest of the news UI is moving to the request2 layer and the updated ArticlesInfo fields. This view should do the same: share text should come from the article's current detail data, and clicks should be reported through the same statistics path the other news views use. That keeps click stats consistent and lets the old layer go.

The item view has two share handlers that build their text the same way. Each takes articlesInfo.title, and when articlesInfo.extra is non-null it appends extra.summary. String.valueOf guards against a null title, and a null summary becomes an empty string. On click, the view builds the NewsDetailActivity intent with position "1_" plus the 1-based position. It also calls ArticleRequestManager from the old http.request package with reportArticleClick(context, id, "1", "1", "1_"+pos, "1"). The sibling views are switching to StatisticsManager in request2 and its reportC000, and ArticlesInfo is probably changing shape. Left alone, this view would likely stop compiling or keep reporting through a path that is going away.

I keep the change narrow. The summary now comes from articlesInfo.detail.extendText, under the same null check on the container, so the null-safety stays exactly as it is. I should confirm that extendText really holds the summary-like text and not something else. The click report becomes StatisticsManager.getInstance(getContext()).reportC000 with the same arguments: infoId, "1", "1", the position string and "1". That keeps the server-side meaning of the report unchanged, and it matches what TopArticlesItemView and NewsWaterfallView now call. I won't rework the share code into a shared helper here, because that would widen the change for no functional gain.

Other views move from articleId or contentId to id, but this file already uses articlesInfo.id, so nothing changes there. Tests should check three things. A share with a null detail gives just the title. A share with a null extendText adds nothing to the title. A click reports reportC000 with the 1-based "1_N" position and the article id, or "" when the tag is null.